The payment-success binding has fallen out of step with its base class, which renamed its fields and setters. It also has no `setVariable` handler, so layout variables set by id are ignored: localization, night mode, heading, beneficiary model and view model. The two send-money click paths hand the bundle to the fragment through a call that is probably not available on it. The binding should compile against the base class, accept its variables by id, and pass the bundle as the fragment's arguments.

The base binding now names its fields `model`, `isEditMode`, `nightMode`, `localization`, `heading` and `viewModel`, and declares `setModel`, `setFromAccount` and `setNightMode` as abstract. `setFromAccount` in this class still writes to a `fromAccount` field that no longer exists. I point it at the inherited `isEditMode` field and keep its behaviour the same: it stores the value only, with no dirty bit, notification or rebind, and `executeBindings` does not read it. I don't add a rebind here, because that would change what the method does, and its comment says it only stores.

Nothing dispatches variable ids here, so a generic `setVariable` call returns the default and the value is lost. I add a switch that maps 36 to `setLocalization`, 49 to `setNightMode`, 57 to `setHeading`, 63 to `setModel` and 93 to `setViewModel`, and returns false for any other id. These ids match how the sibling bindings use 36 and 93, but I still need to check them against the generated id constants. `setFromAccount` gets no case because it has no id. The casts throw if a caller passes the wrong type, which is the usual contract.

In both branches of the send-money callback, the one with `isSendMoney` false and the one with it true, the bundle should go through the standard `setArguments` so the opened `SendMoneyTransactionFragment` receives its arguments. A test should check that each id reaches the right setter and field, that an unknown id returns false, and that the opened fragment's arguments hold `isSendMoney`, `saving` and `description`.